In ReportViewModel, the accident date and time fields are named inconsistently with the report date and time fields next to them. The report side reads clearly as reportDateIso, reportDateDisplay, reportTimeIso and reportTimeDisplay. The accident side uses vague names: dateDisplay, dateIsoNow, timeDisplay and timeSeconds. "dateIsoNow" suggests it always holds the current date, and "timeSeconds" suggests a count of seconds, yet both hold ISO text for the accident. The accident fields should be named in parallel with the report fields, so readers and tests can tell at a glance which value is which. Behaviour must not change.

ReportViewModel keeps two pairs of date and time LiveData. The report pair is named reportDateIso, reportDateDisplay, reportTimeIso and reportTimeDisplay. The accident pair is dateDisplay, dateIsoNow, timeDisplay and timeSeconds. The names mislead. resetForm fills dateIsoNow with a "%04d-%02d-%02d" string only as the default. The date picker later overwrites it, and loading an existing model fills it from model.accidentDate, so "Now" is wrong most of the time. timeSeconds holds "HH:mm:ss" text, such as the "%02d:%02d:%02d" string built with zero seconds, not a number of seconds. Nothing in either name says "accident", and that is the one fact a reader needs when the report fields sit right next to them.

The fix is a plain rename to accidentDateDisplay, accidentDateIso, accidentTimeDisplay and accidentTimeIso. These mirror the report fields one for one. I could have kept the old fields and added getters, or left the old names in place with a comment. Either way both sets of names would stay alive, and the confusion would remain. The fields are public final MutableLiveData that callers reach directly, so renaming the fields themselves is the clean option. The initial values do not change: "তারিখ" for the date display, "সম\u09df" for the time display, and empty strings for both ISO fields.

Inside the view model, the new names need to replace the old ones in resetForm and in the method that loads a saved model. These are plain substitutions. The zero-based month plus one, the shared report and accident defaults, and the DateTimeFormatUtils formatting all stay exactly as they are.

Outside this class, FormDateSetListener and FormTimeSetListener set these fields when pickerType is 1, so they need the new names. Pickers of type 2 already write to the report fields and need no change. FormStep1Test reads the fields in its assertions. Probably there are also layout XML files with data binding expressions, and possibly other steps that read these fields when they build the submission. Any binding reference to @{vm.dateDisplay} or similar would only fail at build time, so I need to search the whole project, including layouts, before I call this done.

The existing FormStep1Test cases should keep passing with only the names changed, and they pin the behaviour. Picking 2024, month 0, day 5 for the accident must give "2024-01-05" in accidentDateIso. Picking 14:05 must give "14:05:00" in accidentTimeIso. The date input text must match accidentDateDisplay. Under the bn-BD locale, resetForm must still give ASCII-digit ISO strings matching the date pattern and the ":00" time pattern. Then picking 2024, month 10, day 25 at 23:45 must give "2024-11-25" and "23:45:00".